The reminder hours 7, 11 and 20, the notification id 69 and the page count are written as bare numbers in several places. The level select screen and the alarm receiver each repeat them, and the API check also uses a bare 21. Changing a reminder time today means editing several files and hoping they stay in sync. These values should be defined once and referred to by meaning.

Right now CLevelSelectActivity reschedules its daily alarms with setAlarm(7, 0), setAlarm(11, 1) and setAlarm(20, 2). CReceiver reschedules them again with the same literal hours. The comments already call these slots MORNING, AFTERNOON and NIGHT, but these calls do not use those names. The receiver also posts its notification with id 69. The ViewPager offscreen limit is hardcoded as 5, and its comment assumes five pages. The consent setup checks SDK_INT >= 21. Any of these can drift out of step with the others. Changing the night hour in the activity alone would leave the receiver re-arming the old hour after the first alarm fires.

I'll make CLevelSelectActivity the single owner of the values as public constants: MORNING, AFTERNOON, NIGHT, ID_NOTIFI and NUM_OF_LEVEL. CReceiver will import and reference them. NUM_OF_LEVEL must equal the number of pages the adapter actually builds. I should check that against CColorPagerAdapter and reword the offscreen-limit comment to "one page per level". The request codes 0, 1 and 2 stay literal, because they are slot identifiers and not tunable values. I'll replace the 21 with Build.VERSION_CODES.LOLLIPOP, including in CPixerImg. In the receiver, the 24 * 3600000 offset becomes AlarmManager.INTERVAL_DAY, which is the same 86,400,000 ms, so its explanatory comment can go. Behaviour should not change. A test should confirm that alarms are still set at hours 7, 11 and 20 and that the notification id is unchanged.